Analytics event keys are written as raw string literals, each with the same "[PFX]…[SFX]" wrapping, at every call site across the activities. Typos and inconsistencies can slip in unnoticed, and renaming a key means hunting through many files. Each key should be defined once and referenced from there.

Today LoginActivity calls Analytics.performCall with the literals "[PFX]privacy[SFX]" and "[PFX]sign_up[SFX]". The other activities do the same for home screen, music library, showcase, share, love, recording, song purchase and change-tune events. Some of them also append a query such as "?songid=" or "?recordingid=" to the literal. Nothing ties these strings together, so one mistyped key would silently report under a different event name. I plan to hold each key as a named constant on the Analytics class, for example RK_ANALYTICS_PRIVACY and RK_ANALYTICS_SIGN_UP, and use those constants at the call sites. A constant in each activity would still scatter the definitions, so I am putting them on Analytics.

Each constant must hold exactly the current literal, including the "[PFX]" and "[SFX]" parts, so the values sent to analytics do not change. Where a query string follows the key, I keep concatenating it after the constant. The shared constants (share_recording, change_tune) are used from several call sites, so each needs one definition. A test should check that every constant equals its former literal.